The survey detail screen fetches the audit history and then the record details, and both results end up on screen. Those results can arrive on a background thread, so the screen's state and views get touched off the UI thread, which can crash the app or leave the form half-filled. Audit history and details should be applied on the main thread every time.

In GatherActivity the load chain fetches audit records and falls back to an empty ApiResult on error. A flatMap then stores the records in auditRecords, only outside area management and only when the list is non-empty, and calls repository.postGatherDetail(mId, mXzqdm). The subscriber fills the views from GatherDetailBean. The chain ends with subscribeOn(AndroidSchedulers.mainThread()), which only chooses the thread the upstream starts on. It does not move delivery, so whatever thread the repository emits on runs both the flatMap and the subscriber. Since subscribing on the main thread does not bring the results back to it, I add observeOn(mainThread) before the flatMap, because it writes activity state, and I swap the trailing subscribeOn for observeOn so the detail callback runs on the UI thread after postGatherDetail too.

The same pattern exists in OldHouseBuildInfoFormActivity, while OldHouseBaseMapActivity and HouseRoomListActivity subscribe with no observeOn at all, so they all get observeOn(mainThread) too. While I'm here, verifyHouse's file-map parameter probably needs the cast to Map<String, List<? extends FileBean>>. I also type the fallback as ApiResult<List<AuditRecordBean>>. A test should check that both the records update and the detail callback run on the main looper, including when the audit request fails.